The account route tests leave several sign-in behaviours unchecked. The account picker is only opened with an empty list, so nobody confirms that it lists linked accounts or that tapping one enables confirm. The kick-out test only checks that some dialog appears, not that the intent and tip say how the user was signed in. Nothing shows that several token-expired (501) responses in a row open one login page rather than a stack of them. The kick-out tests also hard-code a uid and inherit kick-out state from earlier tests, which makes them fragile.

Right now the select_user test passes an empty list in the extra_user_info_list extra and stops there. The kick-out test builds a KickNotify with uid 1 and checks that the filter accepts it and that LoginActivity is started. It then checks only that exactly one CommonDialog exists. The test for a kick-out that arrives while the login page is already open also uses uid 1 and expects no new activity. None of this pins down what the user actually sees or how repeated expiry is handled.

The shared state worries me most. LoginManager keeps a private kickingOut flag that stays set from a kick-out until the next login. The loginManager under test lives for the whole app, so one test that kicks out leaves the flag set for the next one. A later kick or 501 would then be swallowed or let through depending on test order. There is no public way to clear the flag, and I don't want a test-only method in production code. So I will add a small private helper that sets the field through reflection, the same way these tests already reach kickNotifyListener. Each kick-related test clears the flag before it acts and again afterwards. In the 501 test I clear it before the assertion, so a failure doesn't leak into the next test. The hard-coded uid 1 should become AccountModule.getUid(). The filter probably compares the push's uid with the signed-in user, and 1 only matches by luck.

For the picker I pass two FBAccountListData entries with UserInfo uids 11 and 12, the second with its boolean set to true. The list's differ commits on its own thread, so a single looper idle is not enough. I will poll up to 50 times, idling the main looper and sleeping 20 ms while the adapter holds fewer than two items. Then I assert two items and that getSelectedPosition starts at -1, so the true flag on the second entry does not preselect it. Clicking the first child should move the selection to 0 and enable btnConfirm.

For the kick-out tip I set AccountLocalService.loginType to ThirdType.PHONE.value before the push. The started intent should then carry that value in key_kick_out_login_type. The dialog's tv_title should read "Kick off Phone Phone". That text probably comes from a format string filled with the login type's display name, so I still need to check it against the test resources before I trust it.

The 501 case goes through AccountModule.onTokenExpired. I set AppPref.refreshToken to empty so no renewal is attempted and each call goes straight to a kick-out request. I drain any activities already started, call onTokenExpired three times, and then idle the looper with short sleeps 50 times. Any asynchronous hop has time to land before I count the started LoginActivity intents, and the count should be exactly one.

What the tests must pin down, then: picker contents and selection, the login type carried through the kick-out to the tip's title, a single login page for repeated 501s, and the existing guard against a second kick while the login page is open. All of them should be independent of test order. No production code needs to change for this.